The audio event classes posted on the EventBus carry names that say nothing about what happened. AudioIdHolder, PlayQueueHolder and ToggleStateHolder read like generic containers. Their accessors getEditable and getSelected hide what the flags mean: whether the player is prepared and whether it is playing. Anyone subscribing in a presenter has to guess which holder fires for which player change. The event types should be named after the change they announce, and the play-state flags should read plainly. Subscribers such as the transfer and upload presenters should keep reacting exactly as they do now.

TransferPresenter subscribes to three bus types today. On ToggleStateHolder it calls mView.setPlayControls with getEditable() and getSelected(). On PlayQueueHolder it calls mView.showCurrentAudio with getAudio(). On AudioIdHolder it calls mView.showDuration with getAudioId(). AudioUploadPresenter2 subscribes to the same three types and forwards them to setSelectionState, setAudio and refreshList.

The trouble is naming, not behaviour. A "holder" says what the object contains rather than what it signals. The two booleans are called editable and selected, yet the presenters use them as play-control state. The subscription comment "显示播放控件，是否选中" shows that link only indirectly.

I will rename the classes in audio.model to PlayQueueChangedEvent, CurrentAudioChangedEvent and PlayStateChangedEvent. The play-state accessors become isPrepared() and isPlaying(). I considered only renaming the accessors and keeping the holder classes. That would leave the subscribe calls still reading as "listen for a holder", and the point is that each toObservable(...) line should state the event it waits for. Keeping getAudio() and getAudioId() as they are is fine, because those names are already accurate.

Since the EventBus is keyed by class, each publisher has to post the renamed type. If one post site keeps an old class, that subscriber silently stops receiving. So I need to find every post of the three old types, probably in the player or service code, and update them in the same change.

PlayStateChangedEvent's argument order must keep today's mapping. The first flag, now isPrepared, has to land where getEditable did, and the second, now isPlaying, where getSelected did. Otherwise setPlayControls and setSelectionState get swapped arguments. The boxed Long audioId and the possibly-null audio bean stay as they are, so null handling in showDuration and showCurrentAudio does not change.

A test should post each renamed event and check that the matching view method receives the same values as before. In particular, a prepared-but-paused state should reach setPlayControls as (true, false).